The wallet and home screen composables still take the callback type WalletFlowActivityCallback. Other wallet screens need a single shared wallet type. The wallet content should accept that same wallet object, so that every screen passes one consistent type through to the wallet items.

WalletContent is a composable lambda. It holds the wallet items, the LandingPageActions callback, a `changed` int and a walletFlowCallback field. Today that field and the matching constructor parameter are typed as WalletFlowActivityCallback from app.wallet. Its callers are being moved to WalletPresenter. These include WalletVisibilityContent and HomeScreen, and the Medicare and international COVID screens are moving off their own callback types as well. So WalletContent has to accept WalletPresenter too, or the values passed in would no longer type-check. The least disruptive fix is to change only the import, the field type and the constructor parameter type. I keep the field name walletFlowCallback and the parameter name as they are, so the rest of the class body still compiles against the same names.

Anything inside WalletContent that calls methods on walletFlowCallback probably relies on WalletPresenter having the same operations the old callback had, and I still need to check that. Any other code that builds WalletContent must also pass a WalletPresenter. A test should create WalletContent with a WalletPresenter and a list of wallet items, then check that wallet item actions still reach the presenter.